The payment repository's transaction scope and the account data manager have changed shape: stored payments are no longer read through a getter call, and the user id is no longer a plain property. Because of this, the purchase-handling use case no longer builds. It needs to compile against the new APIs and keep its current behaviour: same user filtering, same state transitions, same save points. Purchases must keep being processed exactly as they are today.

Right now HandleBillingPurchasesUseCase reads stored payments by calling getPayments() inside each paywallPaymentRepository.transaction block. It reads the current user through accountDataManager.orNull()?.userId. The transaction receiver now exposes the stored list as a payments property, and the account data manager exposes getUserId() as a function. So every such access has to follow. The same adaptation is going into FlowBillingSolutionsStateUseCase, AcknowledgeBillingPurchasesUseCase and BillingInteractor. I'm keeping this purely mechanical, with no reordering of reads or saves.

One detail matters. Each block already declares a local val named payments, which is a mutable copy. A bare payments would then resolve to that local and not to the receiver's list. In the block that finds lastInitialPayment, the lookup would quietly run against the local copy rather than the repository's list. It is probably equivalent today, but that is not a change I want to make by accident. So I write this.payments explicitly everywhere the repository list is meant, and rename nothing. The null case should stay as it is. Without an account manager, currentUserId stays null and still matches only payments whose userId is null. Existing tests should pin that down. They should also cover: only the current user's TO_SEND payments are sent, other users' payments stay stored, the last INITIAL payment is chosen per user, and the completion path's indexOf lookup on the sent copy.